In the default armor data list, rows whose icon value is "eaab" get a larger icon text size. When a recycled row is later bound to a different icon, it keeps the enlarged size, so icons show at the wrong size while scrolling. Every other icon should show at its normal size.

Right now bind in DefaultDataViewHolder only touches tvIcon's text size when data.leftView?.value equals "eaab", setting it in pixels from R.dimen.text_size_xlarge. There is no else branch. RecyclerView reuses ViewHolders, so a holder that once showed "eaab" keeps the xlarge size when it is rebound to any other icon. That is the classic leftover state from recycling.

I'll capture the inflated text size once per holder, the first time bind runs, and keep it in a nullable field. The first bind sees the view before any override, so it holds the layout's size. In the non-"eaab" branch I restore that size. I could hardcode another dimen instead, but reading the layout's value keeps the XML as the single source of truth. The restore uses COMPLEX_UNIT_PX because textSize returns pixels. Both size changes still sit inside the context?.let block, as before. A test should bind an "eaab" item, rebind the same holder to another value, and check that the size returns to the original.